The Hilt base class for ScheduleFragment (and its sibling fragment bases) refers to Hilt and AndroidX lifecycle types only through short, unclear names such as z7.g_2, z7.f_2, C7.b_2, v7.a_2 and X_2.b_2, with a component accessor called o(). Nobody can tell from the source what each piece is. That makes the injection and context-wrapping code hard to review or debug, and hard to line up with Hilt's documented behaviour. I want these bases to name the real Dagger Hilt and AndroidX types and methods directly, with runtime behaviour left exactly as it is today.

Right now HiltScheduleFragmentBase extends BaseViewModelFragment and implements C7.b_2. It keeps a z7.g_2 contextWrapper, a contextInjectedFlag, and a volatile z7.f_2 componentManager guarded by componentLock. The o() method builds the manager with double-checked locking and returns componentManager.o(). Both onAttach overloads use a single injected flag so that ScheduleFragmentInjector.injectScheduleFragment runs once. onGetLayoutInflater clones the inflater inside a new z7.g_2. getDefaultViewModelProviderFactory returns an X_2.b_2 built by y7.a_2.a from this and the super factory. The Activity overload of onAttach calls C7.c_2.n with a condition and a "called multiple times with different Context" message, comparing z7.f_2.b(contextWrapper) against the activity.

The logic is fine. The problem is the names, which are unclear, so I work out what each one is from how it is used. z7.g_2 is built from a context or an inflater plus the fragment, so it is Hilt's ViewComponentManager.FragmentContextWrapper. z7.f_2(this) exposing o(), along with its static b(wrapper) that yields an activity, matches FragmentComponentManager, its generatedComponent() and findActivity. C7.b_2 is then GeneratedComponentManager, whose single method is generatedComponent(). v7.a_2.a(context) returns a boolean, and that matches FragmentGetContextFix.isFragmentGetContextFixDisabled. y7.a_2.a(fragment, delegate) is DefaultViewModelFactories.getFragmentFactory. C7.c_2.n(condition, message) is Preconditions.checkState. X_2.b_2, imported from lifecycle.repeat, is ViewModelProvider.Factory from androidx.lifecycle.

I could keep the short names and add explanatory comments. That still leaves every reader depending on a mapping kept by hand, so I replace them with the real types. I import only ViewModelProvider, because it appears in a method signature. The Hilt internals I write out fully qualified, so each use says exactly which Hilt class it is, and that pattern carries the same way into the sibling bases. I leave the structure alone: the double-checked locking, the injected flag set before injecting, the precondition evaluated before ensureContextWrapper, and the Binding bound of Y1.a_2. The Y1.a_2 bound stays unclear too, but changing it is a separate job. I also update the comments that mention o() and z7.f_2 so they describe generatedComponent() and FragmentComponentManager.

Renaming o() to generatedComponent() is the part with reach beyond this file. The override now satisfies GeneratedComponentManager under its real method name. Both inject paths cast generatedComponent() to ScheduleFragmentInjector, so they have to move together. Any other code that calls o() on these fragments, or on the manager, will stop compiling and needs a look. The precondition's meaning has to survive the change: a null contextWrapper still means first attach, and a later attach with a different activity still fails with the same message.

The same treatment goes to HiltUserActivityDetailsFragmentBase, HiltLendingFragmentBase and ComponentFragmentBase. ComponentFragmentBase uses the field names componentContext and contextFixEnabled, so I keep those names. The remaining Hilt bases probably need the same edit, and I still need to check that no C7, z7, v7 or y7 references are left in them. The Hilt Android runtime has to be on the compile classpath of the module. ScheduleFragmentInjector itself probably needs no change, but I will confirm it is still reached through the cast.

A test should check that generatedComponent() returns the same component object on repeated calls. It should check that calling both onAttach overloads injects exactly once, and that a second attach with a different activity fails the checkState with the existing message. It should also confirm that onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper, and that the default ViewModel factory comes from DefaultViewModelFactories wrapping the super factory.